Several test classes each keep their own private copy of the helpers that wait for a server-filled list and check the values the screen shows, in order. The copies have drifted apart. The coupon test's list wait can also mis-time a list whose rows don't all fit on screen. One shared, reliable version is wanted.

In the coupon test, `rows` waits until the adapter count equals `count` and `getChildCount()` equals `count`, then returns `Host.shows(screen)`. `assertShows` looks for each value as " value\n", each search starting at the previous match. InvoiceScreensTest carries its own copy with a stricter wait: the adapter must be non-null, no layout may be pending, and the child count is compared to `Math.min(count, getLastVisiblePosition() + 1)`, so a list taller than the screen still settles. Its failure message also names the missing value. UserOrdersActivityTest has a third variant that takes the Activity itself. The coupon copy is the weakest of these: it waits forever if rows scroll off screen, and it can throw on a null adapter.

I'm putting the stricter `rows` and the value-naming `assertShows` in AppTestBase as protected statics and deleting the private copies. The orders test moves to calling `assertShows(Host.shows(screen), …)`. I'm not keeping the Activity overload, because one signature is enough. The coupon tests keep their calls unchanged, so they should pass as before, now with the sturdier wait.